CategoryAdapter logs each category as JSON through an unclear serializer type, f_2, and its method q, imported from h8. Other classes are moving to the standard Gson API. This adapter should do the same, so the debug log is readable and easy to maintain.

In onBindViewHolder the adapter calls updateCheckedIcon and then writes a "subcat" debug line. It builds that line by creating an f_2 and passing the category at that position to q. f_2 is used exactly as Gson is used elsewhere: MySharedPreference calls q to serialize and h to deserialize. So I read it as a JSON serializer under an unclear name, and q as toJson. I will replace it with new Gson().toJson(...) and import com.google.gson.Gson in place of h8.f_2. That matches what StartInspectionSubCategories now does for its own "subcat" log. I could wrap the serializer in a shared helper, but the other classes call Gson directly, so a local call stays consistent.

The output should be the same JSON as before, and the log tag is unchanged. If f_2 has no other users, dropping it depends on every caller being moved. That still needs a project-wide search. There is little to test beyond checking that binding a category still logs its JSON and sets the name text.